The episode activity has small pieces of needless code. A broadcast extra is read into a boxed Boolean where a primitive would do. Two findViewById results are cast to View, which they already are. These draw lint and IDE warnings and clutter the code. Clean them up without changing how the screen behaves.

In the download broadcast handler, the autoplay flag comes from intent.getBooleanExtra, which already returns a primitive boolean. Storing it in a final Boolean boxes the value for no reason, and the following if (autoplay) then unboxes it again. Declaring it as a primitive boolean drops both steps. The value can never be null, so nothing changes at runtime. In the two places where buttonsView is set lazily, the result of findViewById(R.id.buttons) is cast to View. findViewById already returns View, so the cast is redundant. The ImageButton casts next to them do narrow the type and have to stay.

I'm leaving the surrounding logic alone: the null checks on buttonsView, the registerForContextMenu calls and the autoplay branch all stay the same. This is the same kind of tidy-up as dropping explicit Integer.valueOf boxing before getString format arguments elsewhere in the project. No new test is needed. A build that compiles and an unchanged download-with-autoplay flow are enough to show nothing changed.